The composable lambdas in ShareOptionsContent work against a composer typed as eo2, cast to op5, and call methods named R and U. Nobody reading them can tell what those do without chasing the types, and the comments have to explain what R returning false means. The code should speak the vocabulary of the androidx Compose runtime, with its Composer and ComposerImpl types and the runtime's own method names for "should the body run" and "skip this group". Behaviour must not change: the same bodies run or are skipped under the same flags.

Today both branches of ShareOptionsContent's invoke cast the composer argument to eo2 and then op5. Each computes a "params changed" boolean by testing whether the changed flags masked by 81 differ from 16. It then calls R with the low bit first and that boolean second. If R returns false it calls U to skip; otherwise it builds the modifier and content in kind 0, or calls SettingsScreenKt.ThemedIconBox in the default branch. Only the names make this hard to follow. I want Composer as the declared type, ComposerImpl as the cast, shouldExecute in place of R and skipToGroupEnd in place of U, with the matching androidx.compose.runtime imports.

The one thing that is not a plain rename is argument order. In this file I pass the changed boolean first and the low bit second to shouldExecute. R took them the other way round. Since the boolean and int parameters differ in type, a wrong order would probably not even compile. Still, every call site should be checked against the real signature, not copied from the old order. The same renaming runs through other files, where R, U, d0, s, b0, q, d, f, g and h map onto start/end restart and replace groups and changed checks. Each of those call sites needs the same care over the arguments handed to shouldExecute.

I am not touching the masks 81, 0xb, 0x93 or 0x2d1, nor the comparison values 16, 2, 146 and 144. Skipping has to depend on exactly the same bits as before. A useful test composes each branch once with flags that force execution and once with the "unchanged, bit 0 clear" value. It should confirm that the body runs in the first case and that skipToGroupEnd is taken in the second.